The checkout payment screen no longer builds against the current shared component library: the radio row and the alert-style block used in the payment section now take differently named arguments. The payment section and its header should build and behave exactly as before, same radio size, no icon, no description, same click handling, so checkout keeps working after the library update.

In Payment, the alert-style component is given the alert text through alertText and a null onClickCancel. In PaymentHeader, both branches of the layout build a RadioList with isDividerVisible false, text, checked, leftIcon, isBold, description, radioListSize and radioRightItem. Those names no longer match what the component expects, so I rename each argument to its current form and keep every value as it is. That means title, selected, icon, highlighted, descriptions, size and rightItem for RadioList, and customerPhone and timer for the alert. The onClick lambda still calls onClick and flips isToggled. I rename the arguments instead of adding an adapter around RadioList because the call sites are few and a wrapper would hide later API changes. isDividerVisible has no counterpart, so I drop it. I still need to check that the current RadioList does not draw a divider by default. The mapping of alertText onto a parameter called customerPhone is unclear, so I want to confirm it still renders the same text in the same place.

PaymentHeader's own parameters are text, iconId, isSelected and onClick. Callers such as the gift card slot and the new Masterpass slot have to pass those names, and Toolbar, safeClickable and the product rows elsewhere need the same kind of update. A test should confirm the module compiles. It should also confirm the header renders with no divider, and that a tap invokes onClick and toggles its state in both layout branches.